The size-picker dialog in the product list code passes raw integers to Android APIs: a bare 1 for the window feature, -1 for the window layout, and 1 for the list orientation. A comment has to explain what -1 means. Readers cannot tell what these numbers do. The dialog should behave exactly as before, but each value should read as the framework constant it stands for.

In SizeDialogClickListener the dialog calls requestWindowFeature(1), window.setLayout(-1, -1) and LinearLayoutManager(context, 1, false). The only hint of meaning is a comment saying both -1 values are MATCH_PARENT. The fix is to write the named constants in place of the numbers. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. RecyclerView.VERTICAL is 1. Because the values do not change, the dialog should be untitled, full-window and vertically scrolling exactly as before. Once the names say what they mean, the comment about -1 is redundant and can go.

I need to add an import for android.view.ViewGroup; Window is already imported. I could use LinearLayoutManager.VERTICAL instead, but RecyclerView.VERTICAL is the same value and RecyclerView is already referenced here. The same cleanup is being done elsewhere for paint flags, the scroll direction and the inflater service name. A quick manual check is enough: open the dialog and confirm there is no title, it fills the window, and the sizes list scrolls vertically.